The document list screen builds its upload-options bottom sheet (gallery or camera) from a type referred to as `com.google.android.material.bottomsheet.a`. That name is unclear and is not the Material library's public bottom sheet dialog class. The screen should use the library's real public bottom sheet dialog type so it builds against the library, reads clearly, and the sheet behaves exactly as it does now.

In `showUploadOptionsSheet`, the activity builds a `com.google.android.material.bottomsheet.a` with `this` and `R.style.SheetDialog`. It inflates the `dailog_for_cameragallery` layout through `PromoBinding2`, sets that layout as the content view and makes the sheet cancelable. `onGalleryOptionSelected` and `onCameraOptionSelected` take the same type as a parameter and call `dismiss()` first. The gallery path then remembers the selected source so `onRequestPermissionsResult` can relaunch it, and calls `launchGallery`. The camera path sets `isCameraCapture` and calls `launchCamera`. Three places use this type, all through the name `a`, which is unclear. The code only needs the library's real `BottomSheetDialog`, which provides the same constructor and the `dismiss`, `setContentView` and `setCancelable` calls used here. Other parts of the project are moving the same way, to public names from Paging, Room, Lifecycle and Hilt.

I will change the type in three places: the local variable with its constructor call, and both handler parameters. If any of them keeps the old name, the sheet no longer type-checks against the handlers. I am keeping the fully qualified form instead of adding an import, which keeps the edit small and in line with how the file already writes it. Any other code that passes this dialog into these handlers still needs a look. A test should check that the sheet opens with the `SheetDialog` style and can be cancelled. It should also check that each option dismisses the sheet before launching, and that the camera option sets `isCameraCapture`.